Picking a new station in the old Bollywood screen swaps out the shared player without stopping the one already playing. The earlier stream may keep running and holding resources alongside the new one. Switching stations should stop and free the previous player before the new one starts.

Both station-starting methods in Old_bollywood, player and the one that first detaches the notification with setPlayer(null), set MainActivity.player to null and then build a fresh SimpleExoPlayer. The old instance is never released. Dropping the reference does not stop an ExoPlayer, so its stream and its hold on audio and network probably carry on until garbage collection, and the user may hear two stations. The fix is to call release() on the existing player, when it is non-null, just before the reference is cleared. It has to be a null check because the first station launched has no player yet. Pausing or stopping the old player would not be enough, since the object is thrown away anyway and release() is what frees its resources. In the second method the release comes after the notification is detached, so the notification is never bound to a player that has already been released.

Every other screen and adapter that builds a station player (Home_fragment, the language categories, myadapter and the rest) has the same pattern. Each needs the same guarded release, and any comment that says the old player is only dropped needs to be corrected. A test should put a fake player in place, as though a station were already playing. It should then start a station through each entry point and assert that the fake was released and that MainActivity.player now refers to a different instance. It should also check that the first launch with a null player does not throw.